In the case list, an item with no photo can show another case's picture. The row view is reused while scrolling, so an old image stays in place when the new item has no photo. Items without a photo should show the default placeholder image instead.

In CaseListAdapter's bind logic, each branch calls ImageManager.loadImageWithListener with holder_mj_normal as the placeholder, but only when a photo exists. In the branch with img_srcee visible, that check is on photoBean. In the other branch, it is on productsBean.getPhoto(). When the check fails, nothing touches viewHolder.img. Because this is a recycler adapter, the ImageView keeps whatever bitmap the previous item bound to that holder. That is why photo-less cases show stale images.

The fix is to reset the view in each missing-photo path. I set the same holder_mj_normal drawable there, so the empty state matches the loading placeholder. Hiding the view would change the layout. Passing an empty URL to the loader depends on how ImageManager treats empty strings, which I would need to check. One thing the change does not cover: an image load already in progress could still finish into the recycled view, and whether ImageManager cancels it needs a look. A test should bind a holder with a photo, then rebind it with an item that has no photo, and confirm the placeholder shows in both branches.